The player view model is still wired to the old repository classes: a taste repository, a music repository and a queue repository, alongside the lyrics repository. The rest of the app now provides the library through the newer classes in app.library, so the view model can no longer be built against them. Its teardown also calls a stray static method instead of the session it holds. The taste stats it computes are thrown away, so screens cannot observe them. I want the view model to take the current library dependencies, expose taste stats, tear its session down correctly, and be usable wherever a player holder is expected.

Today PlayerViewModel takes a TasteRepository, MusicRepository, LyricsRepository and QueueRepository in its constructor and stores each one in a public field with the matching name. The saved-queue flow comes from queueRepository.savedQueues. The taste stats flow is built by stateIn-ing tasteRepository.stats with a five-second WhileSubscribed policy and an empty TasteStats seed, but the result is dropped on the floor. updateQueue reaches into musicRepository.library.j, casts it to a state flow, and reads model.MusicLibrary.mediaById. In onCleared, inside the null check on session, it calls com.dalvirio.spotdos.R(), which has nothing to do with the session.

The underlying problem is that those repository types no longer match what the app hands in. Taste, library, cache and queue state now live behind LyricsRepository, MusicLibrary, LyricsCache and LyricsDatabase in app.library. Their members differ as well. The saved queues are exposed as stateFlow, the stats through getStats(), and the library snapshot through libraryState, whose value is an app.music.model.MusicLibrary. The scope that PlayCountTracker and the taste-stats and currentSong stateIn calls receive also has to be adapted with M1.a_2.wrap around the lifecycle scope. What that wrapper does beyond adapting the type is unclear to me, so I will only use it where a scope is handed on.

I am deliberately keeping the field names tasteRepository, musicRepository, lyricsRepository and queueRepository, even though their types now read oddly against the names. The helper operations in app.player are being rewritten from private suspend extensions into small Function2 classes that capture the view model. Those classes will read these fields directly: they will call tasteRepository.manipulateTracks, queueRepository.emitIfPresent and queueRepository.addQueue. Renaming the fields would widen the change across every one of those helpers for no behavioural gain. The constructor parameter names and the null-parameter checks stay as they are, for the same reason.

The taste stats flow becomes a field so the UI can collect it, with the same sharing policy and seed as before. The view model also declares itself a playback.PlayerHolder. I still need to confirm that the members that interface requires are already present here or in the parts of the class I am not touching. In onCleared I call R() on playerSession, the local copy of session that the null check already guards. The existing ordering stays as the comment describes: the listener is removed while session is still set, and only afterwards is session nulled.

There are a few edge cases. updateQueue must cast the libraryState value to the fully qualified app.music.model.MusicLibrary, because the simple name MusicLibrary now refers to the app.library class. The zero-item path that reuses EmptyList is untouched. upcomingQueue keeps its empty-list seed, so nothing changes for collectors before the database emits. Whoever constructs this view model, probably a factory, has to pass the new types. That call site, and any code that read the old savedQueues or stats members, still needs a look.

A test should construct the view model with the new dependencies and check three things. First, tasteStats starts at an empty TasteStats and follows the repository once it is subscribed. Second, upcomingQueue mirrors the database's stateFlow. Third, updateQueue resolves media ids through libraryState. Another test should confirm that clearing the view model with a connected session calls the session and removes the listener, and that clearing with a null session does nothing.